The book-finding test checks that the Grammar, Vocabulary and Listening shelves appear. It never checks that each shelf's name sits above its own row of books. If that layout breaks, names could drift below or beside the books, confusing readers, and the test would still pass.

The test opens the search tab and waits for the bookshelf RecyclerView to have children. It then confirms the visible texts include the three shelf names and taps the first book in the first shelf's book_list. Nothing compares where the header and the books sit relative to each other. A layout change that moves the header below the list, or makes them overlap, would slip past unnoticed.

I want a small check on the first shelf's child, which is Grammar. I'll take the window-space vertical position of its header_text and of its book_list using getLocationInWindow, and assert the header's top is strictly less than the list's top. A tiny local helper keeps this to one readable line. Window coordinates let me compare two views inside the same item, whatever parent they have. I place the check after the idle wait so layout has settled. I place it before the tap so the detail launch doesn't disturb the views.